A check-in entry has nowhere to keep the restaurant it belongs to: its restaurant id, name, image and area. Screens and parsers that build check-ins from server data need to store these values so the check-in can show and link to its restaurant.

Right now CheckinInfo extends RestaurantInfo and carries flags such as favorite2, plus an itemId that doubles as the review id through getReviewId. Nothing in it holds the restaurant's vRid, name, image or area as the check-in response describes them. Other models that are being set up alongside this one, like FavoriteItem and ReviewItem, each hold their own vRid and display fields. So the fix that fits is plain String fields on CheckinInfo with accessors. I won't reuse whatever fields RestaurantInfo may already have, because I'd have to check their meaning first.

Every field starts as an empty string, not null, the same as in the sibling models, so callers can bind it to text without a null check. For now the parser and the UI only need getters for vRid and the name. The image and area get setters only, and I can add getters once a screen reads them. The code that fills check-ins still needs a look so it calls these setters. A small test should confirm that the defaults are empty and that a set value comes back through getVRid and getRestNm.